When a remote track on a playlist has been kept in the audio cache, the player should play that local copy instead of streaming it from the server again. Right now there is no test showing which source the player opens, so nothing stops it from streaming a file that is already on the device. Playing the kept copy saves data and keeps playback working when the server is slow. A file that is not marked as kept must still stream from its remote address. The test setup should also stop echoing every log line to standard output.

The audio service test already drives `AudioService` through `PlayerHost`, with Robolectric's `ShadowMediaPlayer` as the decoder. None of its cases check what the player actually opens. I want a case that records every `DataSource` handed to the media player. A media info provider can do that: it appends the data source to a list and returns a `MediaInfo` with `PlayerHost.DURATION`, so the track prepares as usual. `setUp` also sets `ShadowLog.stream` to `System.out`. That looks like leftover debugging, and I am removing it so test output stays quiet.

For the scenario I use one remote track at a local server URL. I build an `AudioCacheMap` with a null listener, write a few bytes to the path `createPath` gives for that URI, record that path, and set the status to `DOWNLOADING`. I then install the map under "audio_cache.dat" through `AudioCacheService.putCacheMap`. The first `play(0)` must open the URI itself. Then I set the keep flag with `setFlag(uri, true)` and play again. The status is still `DOWNLOADING`, so the test fixes that the keep flag, not the status, decides whether the local copy is used. The second open must be the cached file's absolute path, which is the form the player should probably hand over.

The cache map is static state shared with other tests, so I put it back to null before the assertion. That way a failure does not leave it set for the next test. The one assertion compares the whole list of opened sources, which also shows there is no extra open or retry. The service code that looks up the cache map and chooses between the URI and the local path probably needs changing too, and I still need to check how it reads the map today.